The video document screen does not build. It refers to an assisted view-model factory name and an alignment member that do not resolve, and the screens that call it are out of step as well. Video documents should compile again and show the player centred.

Right now BoxScope.VideoScreen asks Hilt for ExoPlayerViewModel through ExoPlayerViewModel.Factory. It also centres Media3AndroidView with Modifier.align(Alignment.Companion.d()). Neither resolves. The assisted factory is probably declared as ExoPlayerViewModelFactory, which matches the WebViewModelFactory naming used by EWAScreen. The d() call is unclear, and the intent is plainly centre alignment, so Alignment.Center is the right replacement. I keep the factory lambda's logic unchanged: it still calls create(documentState) only when no view model exists for the owner.

This belongs to a wider alignment of call sites. DocumentScreen switches to DocumentViewModelFactory and to the getter-style view-model API. It also calls VideoScreen(content) without passing the scope explicitly, because VideoScreen is a BoxScope extension. I should check that the BaseView content lambda really provides a BoxScope receiver. A test should check that a video document renders with the player centred.